The animation spec classes in app.core still bound their vector type parameter with the unclear local type `el`. They should use Compose's `AnimationVector` instead, so that they line up with the `TwoWayConverter` and `FiniteAnimationSpec` contracts they implement and read plainly.

Right now `xr8.a` declares `<V extends el>` and casts the converter's output to `el` before passing it on as the nullable initial value. `el` is an unclear name. The interfaces this class implements come from `androidx.compose.animation.core`, where the converter's vector type is `AnimationVector`. Keeping `el` here while the rest of the code moves to `AnimationVector` would leave generic bounds that don't match across overrides. So I'm switching both the bound and the cast to `AnimationVector` and adding the import. The null branch stays as it is.

This can't be done in one file alone. `b8a`, `ta4.a`, `KeyframesConverter.a`, and `VectorizedAnimationState` all carry the same `el` bound or local type, so they change together. Anything else that still mentions `el` needs a look too. The behavior should not change. A test should check that `a(converter)` on `xr8` still produces the same vectorized spec, and still passes null when the stored value is null.